From the main camera screen there is no way to reach saved memories. Tapping the gallery button jumps straight into the gallery picker. Users should be offered a choice when they tap it: open the gallery as before, open their memories, or cancel. Memories saved on another device should then be browsable from the camera.

Today both the gallery picker image view and the gallery holder call onClickGalleryButton directly. The fragment already has createGalleryMenu, which builds a list with Gallery wired to mGoGalleryClickListener and Cancel last. But that listener's onClick is empty, so the menu is effectively dead code. The least invasive route is to bring that menu back rather than add a new entry point. Both button handlers will open createGalleryMenu, and mGoGalleryClickListener will delegate to onClickGalleryButton so the old behaviour stays one tap away. Memories goes in as the second item, paired with mGoMemoriesClickListener. I still need to check that this listener exists and starts the memories screen for a result.

Item order now matters. Gallery is 0, Memories is 1, and Cancel stays last. Any test that taps the gallery holder and expects the source chooser must first pick item 0, and the cloud videos test needs that extra click. A new test should seed a memory from another login, tap the holder, and pick item 1. It should then check that a MemoriesActivity intent is started and that the memories grid's first row has the expected url.